The shared Robolectric test base offers login and activity-navigation helpers, but nothing for the app's alert dialogs or its local database contents. New tests for the event overview, splash and login flows need to wait for a particular dialog message and press its buttons, and to check how many rows a table holds. Without shared helpers, every test class would duplicate this polling and querying code.

The abstract AppTestCase already gives subclasses waitFor, query, db, start, next and logIn, which fills in the password, clicks the button and waits for EventOverviewActivity. I am adding two static helpers on top of these. The first, dialog(message), polls with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and the text of its android.R.id.message view equals the expected string. It then returns that dialog cast to the support-library AlertDialog, so a test can call getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). Matching on the exact message, not just "a dialog is showing", keeps a stale or unrelated earlier dialog from being accepted. The cast assumes the app builds its dialogs with android.support.v7.app.AlertDialog, which I probably still need to confirm.

The second, rows(table), runs SELECT COUNT(*) inside query() so the work goes through the helper's existing path. The Cursor sits in try-with-resources so it always gets closed. The table name is joined straight into the SQL, which is fine for test-only constants. The new imports are Cursor, the v7 AlertDialog and ShadowDialog. Tests such as the splash-offline case should pin down that the expected message appears and that clicking its button leads to the next activity.